In the dynamic list, the age badge keeps the male icon and white text after its row is recycled to show a woman's dynamic. That makes her badge look like a man's. Every row should show the badge style that matches its own user's sex, whatever the row showed before.

In the adapter's bind code, the age view for sex 1 gets white text, the icon_male compound drawable and a blue background through AppUtil.setBackgroundDrawable. The other branch only calls AppUtil.setGradient. RecyclerView reuses holders, so a holder last bound for a man keeps the male icon and white text when it is bound for anyone else. Going the other way, setGradient probably puts a shader on the paint. That shader would then stay on a recycled holder and cover the white text.

I want each branch to reset what the other one sets. The male branch clears the paint's shader first. The other branch sets the text color back to #333333, which I take to be the layout's color (worth checking against the XML), and clears the icon with AppUtil.setCompoundDrawables(view, -1). I still need to confirm that helper treats -1 as "no drawable". The background is probably replaced by setGradient anyway. The test should bind a man's row, change that same holder's user to sex 2, bind again, and check that the left compound drawable is null.